The purchase confirmation screen picks the payment type code as a bare 0 or 1, and the meaning lives only in a nearby comment (0 for credit card, 1 for cash). That meaning should be defined once, with the purchase request model, so the fragment and whatever builds the request agree on it and nobody has to remember which number is which.

Right now the confirm handler reads mCreditCardRadio.isChecked() and maps true to 0 and everything else, including neither radio being checked, to 1. It then passes that int to mOnConfirmPurchaseClickedListener.onConfirmPurchaseClicked. The only record that 0 means credit card and 1 means cash is a comment. If the request side ever reads these codes differently, nothing ties the two together.

I'll put named constants for the two payment types in a nested PaymentType in PurchaseRequestModel, since that model describes what is sent, and use them here in place of the literals. I'm keeping the int rather than switching to an enum, because the listener signature and the serialized request probably expect an int; changing the type would spread further. The values must stay 0 and 1 so the behaviour does not change, and the fallback to cash when no radio is checked stays as it is. Other places that build or read the payment type should probably use the same constants too, and they need a look. A test should check that CREDIT_CARD is 0 and CASH is 1, and that an unchecked card radio still produces CASH.